The rival-selection screen in the custom game setup uses names borrowed from a dice game that describe nothing it actually does. Its four row selectors, the portrait panel, the player and start notes, the table of which row owns each character, and the helpers that hide unmet characters or enter the players are all called "dice", "roll" or "slot" things. That makes the code hard to follow and easy to break. The field and method names should say what each part really does, with no change to how the screen behaves. Tests that read its public fields should keep passing.

The screen holds four ItemGroup2 selectors, one per menu row. Row 0 is the player's selector and rows 1 to 3 are the rivals'. It also keeps a ten-entry int array indexed by selector item: -1 means free, 99 means the character is not met yet, and any other value is the row that chose that item. A ListScreen loaded from slot 9 shows a character portrait. There are two DisplayNodes, the one from slot 3 shown for row 0 and the one from slot 4 hidden on code 52, and three TaskGroups. Today these are called diceSlots, slotValues, diceTray, rerollButton and rollButton. The doc comments already explain the real roles, so the names contradict the comments beside them.

The methods are no better. slotCategory is a fixed map from item index to character id, giving 13 outside 0 to 9. categoryValue returns the selected index of row n's selector, or -1 for rows past 3, and diceFaceValue reads selectedIndex from resource n. markUnusedSlots hides characters active on the diceBoard (but never 9, 0 or 4) and marks them 99. hideRollButtons hides menu rows from 3 down to the count. updateRollButton, run on -105, shows the chosen character's portrait, or 11 with the player note for row 0. setSlotHeld toggles an item's visibility in the other two rival selectors. rollAllDice adds the player as 11 and each rival with its character, an average level and a random style. I plan to rename all of these to say what they do: rowToggles, choiceOwners, portraitPanel, playerNote and startNote for the fields, and characterAt, rowChoice, selectedIndexAt, hideUnmetCharacters, hideUnusedRows, showRowPortrait, setShownInOtherRows, enterPlayers and resetToggles for the methods.

I considered adding more comments and keeping the names, but the comments are already there and the names still mislead anyone reading a call site such as this.markUnusedSlots(this.diceSlots[n]). Renaming is a pure refactor and touches no logic, so I prefer it. I am leaving DiceRollScreen itself and the shared SavedSlotScreen members (slotData, savedSlot, slot) alone for now. Those are probably referenced far more widely and deserve a separate pass.

Since this is only renaming, the subtle cases have to survive unchanged. The 99 sentinel must still stop clearDuplicates from re-showing an unmet character. The switch in the visibility helper must still ignore row 0 and anything outside 1 to 3. rowChoice returning -1 must still map to character 13. In update, the loop must still reset every owner to -1 before resetToggles and the per-row assignment run. release must still null the fields only when slot is non-null while unregistering the boards in every case. I will rename each body consistently and leave every literal and condition as it is.

The fields are public, so every outside reader must follow. CustomGameTest reads rivals.diceTray.pageIndex and has to read the portrait panel under its new name. Any other code touching diceSlots, slotValues, rerollButton or rollButton still needs a search across the project. The same naming cleanup is going on in neighbouring classes such as Context2, DieSelector and BattleScreen, so I should check that no call into those classes from here uses a name that is changing there.

For testing, the existing CustomGameTest flow is the right guard. It checks which items each rival selector shows, such as the "1011000000" pattern after picks, and that choosing the third always-offered character puts portrait page 4 on screen. Those assertions should pass with only the field reference updated. If anything else in them needs changing, that means behaviour moved, and the refactor is wrong.